The crash delegate that forwards Pablo crash reports to our logger does not build against the libraries this project actually ships. It refers to the Kotlin standard library's Pair and map helpers and to Gson under their usual package names, which do not resolve here. It should build against the bundled equivalents, and logging and report output should stay exactly as they are.

Today onCrash builds an empty map through the Kotlin map helpers and passes it as the attributes of its info log. Later the report is turned into text and wrapped in a HashMap keyed "report" through hashMapOf, then logged with logError and the message "SEML state changed". The class also imports Pair and the Gson types (GsonBuilder, JsonElement, JsonObject, JsonTreeWriter) from their standard packages. None of those resolve on our classpath. The same classes exist under the fc and k.g.e packages, and the state mappers and the transition handler are being moved to them at the same time. The names there are unclear (h.z, h.y, EmptyMap), so I am matching them against how the sibling files use them. h.z is a hashMapOf over Pair varargs, and the empty-map singleton stands in for emptyMap().

I will swap the imports and point the two call sites at EmptyMap.INSTANCE and h.z. I will not write local helpers, because the other files already share these utilities and the behaviour should match across all of them. I still need to confirm that EmptyMap is probably a java.util.Map that logInfo accepts. I also need to confirm that h.z returns a HashMap and not just a Map, and that the Gson calls further down compile against the k.g.e types. A test should pin two things: the info log still receives empty attributes, and the error log's "report" attribute carries the full report text.